When a watch main activity is destroyed while its background gateway resolution is still running, the activity still goes on to connect to the gateway once resolution finishes. A screen that has been closed should never open a gateway connection. Otherwise the app leaks connections and state for an activity nobody sees.

At present, WatchMainActivity starts a background thread that resolves which base to use, either the primary or the WG fallback. It then posts back through runOnUiThread to set status and call gateway.connect(base). Nothing on that path checks whether the activity is still alive. If the activity is torn down while the resolution is stuck, for example while the health check on the dead primary waits on a silent socket, the posted block still connects, and the destroyed activity's gatewayOk can become true. The simplest fix is to guard the connect with isDestroyed right where it runs on the UI thread. Interrupting the thread is not enough, because the blocking health call probably would not stop on interrupt anyway.

In the existing fallback test, I'll launch a third activity with a dead primary and a live fallback and destroy it immediately, before the silent server is closed. Once the live fallback activity reaches the ready screen, I'll give the left-behind thread time to finish, idle the main looper, and assert that the destroyed activity's gatewayOk is false. While I'm editing the test, I'll also tighten the comment on waitFor.